Two comments in ServiceProxy run past the project's line-length limit: the Javadoc on invoke() and the comment above the JSON_FORMATTING_ERROR assignment. They need rewrapping so the file passes the style check and reads cleanly, with no change to what the code does.

Two comments in ServiceProxy are too long. One is the Javadoc on invoke(), which says it fails with OPERATION_IN_PROGRESS while an earlier invoke has not yet cleared the in-progress flag. The other sits in the JSONException catch block and explains why the error status is set to AppErrorCodes.JSON_FORMATTING_ERROR. Both are probably flagged by a column-limit check. The fix is to break each one at a word boundary and keep the same wording and indentation. The second comment's continuation line also needs its own "//" prefix.

I could shorten the wording instead, but the text is accurate and useful, so rewrapping alone is enough. The String.format call in that catch block is also long and is code, not a comment. That makes it a separate question that probably still needs a look, and I am not touching it here. Since behaviour does not change, no test is needed beyond the existing build and style check passing.